Building a binary collaboration crashes with a NullPointerException when the sender or receiver is a party that has no default routing ID. The builder should handle such a party gracefully and just end up with no routing ID, not fail outright.

In BinaryCollaborationBuilder, when the receiver or sender object is a PartyId, the code looks the party up through getPartyManager().getPartyById and immediately calls getDefaultRoutingId().copy(). If the party exists but has no default routing ID, that chained call throws a NullPointerException. The surrounding catch only handles PartyManagerException, so the NPE escapes. A missing default routing ID is a legitimate state for a party, not an error worth crashing over.

I'll read the default routing ID into a local variable and copy it only when it is non-null, otherwise leaving newRoutingId or newSenderRoutingId null. I won't catch the NullPointerException, because that would hide real bugs. Code further down that uses these values probably needs checking to confirm it tolerates null. Tests should cover a party with no default routing ID on both the receiver and sender paths, and confirm that a party with a default routing ID still gets a copy of it.